The reminder screens set up their headers through a patchwork of inconsistently named helpers. Medicine details, add-reminder, form and strength screens each call different methods for the same thing. The headers should be set up the same way everywhere, so the screens look and behave alike and are easier to maintain.

ReminderDetailsActivity blanks its title with setToolbarTitle("") in two places when ConfigFlags.hasContent is false. When it is true, it calls initToolbarWithTitle(R.string.medicine_details). The sibling screens use setTitleFromResource, setupTitleBar, styleToolbar, setupActionBar, hideDivider and applyActionBarStyle for the same jobs. I want one vocabulary: styleHeader for the content header, applyToolbarStyle and hideToolbarDivider for the plain toolbar, and a BaseActivity.setActionBarTitle. That method sets the support action bar title, enables the up button and shows the title.

setActionBarTitle depends on getSupportActionBar() being non-null, so the toolbar has to be installed as the action bar first. The first blank-title call happens right after setContentView and before initToolbar(), so I should check that the layout really installs it by then. Otherwise the call will probably throw. The old helper names, and any other callers of them, also need a look. A test should open the details screen with hasContent off and check three things: the title is empty, the up arrow is present, and there is no crash.